The app loads remote images through an in-house image library whose builder API needs casts and extra arguments, and it is used differently from one screen to the next. Move image loading, starting with the avatar list's thumbnails, to the standard Glide library. The visible result must stay the same: a low-resolution thumbnail first, then a center-cropped image.

Right now the avatar list adapter's bind code gets a builder from ImageRequestManager.with(activity), loads the URL from the row map, asks for a 0.1 thumbnail, calls build(), and casts the result to ImageRequestBuilder. It then casts again after apply(ImageOptions.DEFAULT_TRANSFORM) before calling into(image). Those casts exist only because the wrapper's generics lose the type. Glide's RequestBuilder<Drawable> keeps the type through load, thumbnail and apply, so the casts and the build() step are no longer needed.

I'm assuming DEFAULT_TRANSFORM is a center crop, which is what Avatar1ItemClickListener uses, so I'll use RequestOptions.centerCropTransform(). The same swap has to happen in the sibling click listeners, the daily-news bitmap target (which needs a CustomTarget with onLoadCleared), the banner loader and the watermark/download callbacks. Those callbacks probably need their own signatures changed to Glide's target types, which I still need to check. The old wrapper imports should then go everywhere. A test should confirm each avatar cell still shows a cropped image and that clicks still open the preview for the correct position.